Several screens build their weighted spacers and buttons with a weight modifier element taken from an unnamed internal package, not with the standard Compose foundation layout element. This includes the Tapstar player selection screen, where a spacer pushes content across a row. The codebase should use the real Compose layout weight element everywhere. Then layout behaviour follows the library's row and column weight handling, and the code reads as ordinary Compose.

In the Tapstar player selection screen, two header rows end with a spacer whose modifier is built with `new WeightElement(1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F, true)`. In the second of those rows, a precondition check for a weight above zero comes first. That spacer fills the rest of the row's width before `composer.endNode()` closes it. The element class comes from `unnamed.WeightElement`. That is an unclear local type standing in the place where Compose's own `androidx.compose.foundation.layout.LayoutWeightElement` belongs. I want the foundation type so the row measure policy handles weight and fill exactly as the library defines.

The fix swaps the import and both constructions for `LayoutWeightElement`. The weight clamp and the `true` fill flag stay as they are. The clamp still caps at `Float.MAX_VALUE`, and the precondition message stays. The stray blank line after the imports can go too. The same swap is needed in the Alphabet and SketchChain selection screens, the exit sheet, the RetroWorm game screen, BombStartContent and probably more files. Once nothing imports the local `WeightElement`, it may be removable, but I still need to check for other users. A test or screenshot check should confirm that the spacer still takes the leftover row width, so the header text stays left and the card placement is unchanged.